In the playlists row, covers get out of step with playlist names. When a playlist's first song file has no embedded picture, that playlist gets no cover, and every later cover shifts onto the wrong playlist. Each playlist should show its own cover, or a default image when it has none.

For each path in first, the loop builds a MediaMetadataRetriever and adds a decoded bitmap to playlistbitmap only when getEmbeddedPicture returns non-null. So playlistbitmap can end up shorter than Playlists. Any adapter that indexes both lists by position then pairs a name with the cover of a later playlist, and probably goes past the end of the bitmap list for the last items. The cause is the skipped add, not the decoding itself. I add a fallback on the null branch that decodes the bundled R.drawable.download, so there is exactly one entry per path. I could instead let the adapter handle a missing cover, but a list that is short has no gaps to detect, so the position is already lost. Keeping the lists aligned where they are built is simpler.

One assumption needs checking: that first holds one path per entry in Playlists, in the same order. The empty playlists queued in okay are probably removed elsewhere, and I want to confirm that first and Playlists are filtered the same way. Decoding the default resource on every miss is cheap, but it could be decoded once and reused. A test should load playlists where some files lack artwork. It should assert that the size of playlistbitmap equals the size of Playlists, and that each missing-artwork entry gets the default cover in its own position.